Several Robolectric Compose tests (JobMarketFrontTest, JobProfileSalaryTest, JobProfileCvTest, NewAdTabTest, RecommerceItemCreationTest and others) each carry their own copy of the same polling helper. It waits up to 20 seconds for text to appear, idling the main looper, and on timeout dumps the semantics tree. These copies have started to drift apart. Give the tests one shared implementation so they stay consistent and each test file shrinks.

In JobMarketFrontTest, `awaitText` loops while `found(text)` is false. `found` checks `compose.onAllNodesWithText(text, substring = true)`. On each pass the loop calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and `Thread.sleep(20)`. After 20_000 ms it fails a `check` with "timed out waiting for $text" followed by `printToString()` of every root. JobProfileSalaryTest and JobProfileCvTest hold the same code, though the CV test splits out an `idle()`. NewAdTabTest and RecommerceItemCreationTest match text exactly, without substring. The recommerce test also has a general `await(what, done)`. I want a single shared `awaitText` extension on the compose rule in `com.oblera.nmp.start`, with a `substring` parameter, plus a shared `await`. Each test then keeps a one-line private `awaitText` that delegates to it. The candidate-profile tests pass `substring = true` and the others use the default. Keeping the private wrapper leaves call sites untouched.

In this file I drop the now-unused imports: `isRoot`, `printToString`, and `ApplicationProvider`, which looks unused already. I also move `java.time.Duration` into sorted order. I keep `Looper`, `onAllNodesWithText` and `Duration` because the rest of the file probably still uses them, which needs a check. The shared helper has to keep the 20 s limit, the looper idling and the tree dump on timeout, so failures read the same. The existing tests pinning the found texts are the check that behaviour is unchanged.